The navigation bar has no height of its own. Its back arrow and title are sized to fill the parent's height, so when the bar is placed with a wrap-content height, it can collapse or lay out unpredictably. The bar should always be at least as tall as the padded back icon. The back arrow and title should sit vertically centred, whatever height the bar ends up with.

Right now NavigationBar adds the back ImageView with WRAP_CONTENT by MATCH_PARENT. The title TextView also uses MATCH_PARENT height with CENTER_IN_PARENT. In a RelativeLayout whose own height is wrap_content, children that match the parent give the measurement no real size to work from. So the bar's height depends on whatever the layout around it imposes, and it is unclear what it settles on. The icon is padded by 12dp on every side, and that padding is already computed in the constructor.

I'm giving the bar a minimum height of four times that padding, which makes room for the padded icon. The back arrow will wrap its content and take CENTER_VERTICAL. The title will wrap its content too and keep CENTER_IN_PARENT. I'd rather do this than hard-code a height in every layout that uses the bar, because each caller would have to remember it. If a caller gives an explicit larger height, that still works, and the children stay centred. A test should check that a bar placed with wrap-content height measures at least the minimum, and that the icon and title are centred in it.